The order list item binding no longer matches its view model. The binding still reads orderPrice, orderName, orderCount, orderTotal, orderAvatar and onItemClickCommand from the item view model. The view model now exposes those values as price, productName, totalNum, payMoney, image and detailsCommand. Because of the mismatch, the binding does not compile against the current item view model, and the order row cannot show its price, name, count, total and picture, or open details when tapped. The order item has to bind to the current field names again, with the same observable behaviour as before.

Today the binding's executeBindings reads six members from itemVM. Five are observable fields, and each is guarded by its own dirty-flag mask: 0x61 for price, 0x62 for name, 0x64 for count, 0x70 for total and 0x68 for avatar. After each read, updateRegistration is called with a fixed id from 0 to 4. Avatar is given id 3 and bit 0x8 even though it is read last. The click command is read as a plain member. All of these reads use the old names. The item view model was renamed to price, productName, totalNum, payMoney, image and detailsCommand, so every read now points at a member that probably no longer exists. A similar rename was made in the comment item, live item and dabang details bindings.

I am going to change only the member each read targets. The masks, the registration ids, the null-guarding ternaries and the local variable names stay as they are. Renaming the locals, or reshuffling ids to match the new names, would be churn with no behavioural gain. The ids must also keep matching whatever onFieldChange dispatches on, and that part of the file still needs a look to confirm it agrees. The stale comments such as "read itemVM.orderPrice" stay as well. They are wrong after this change, and I could fix them cheaply.

I still need to check a few things. The new fields must have the same observable types as the old ones, so that the existing getters and setters further down keep working. detailsCommand must be the same command type that the click adapter expects. The layout XML for this item probably references the old names too and has to change with this file.

A test should bind an order item view model and check four things. The displayed text and image should follow price, productName, totalNum, payMoney and image. Changing one field should refresh only its view. A null itemVM should clear everything without a crash. A tap should fire detailsCommand.